The rating test constructs `RatingDialogCallback` by hand on a bare Robolectric `Activity` and calls `invoke(3)` and `invoke(4)` directly. It never proves that a user can reach the rating prompt from the hub or that tapping stars in the real dialog gets to the callback. Rework it so it drives the real app: start the main screen, open the prompt from the hub's Rate row, tap a star, then Submit. Keep the current outcomes: three stars drafts a feedback mail, four opens the store page and marks the prompt as done. This catches wiring regressions that the direct call would miss.

Right now the test builds a plain `Activity` and points `PreferenceStore.INSTANCE` at a private `rating_test` preferences file. It then creates a `RatingDialogCallback` itself and calls `invoke` with 3 and then 4. After each call it reads the next started intent with `shadowOf(activity).getNextStartedActivity()` and checks the action, the data, and `AppSettings.INSTANCE.getShowRatingDialog()`. This exercises the callback's branching, but it skips everything upstream: the hub row, the dialog layout, the star views and the Submit button. If the row stopped opening the dialog, or the stars stopped passing their count, the test would still pass.

The other settings tests already run under `AppRunner` with `MyApp` and drive `MainActivity` through `SettingsDriver`, so I'll follow that pattern. I'll start with `SettingsDriver.start()`. A small private helper, `rate(activity, stars)`, will tap `HomeItem.RATE_APP` through `SettingsDriver.tapRow`, take `ShadowDialog.getLatestDialog()`, and click child `stars - 1` of the `R.id.llStar` group. The index is one less because the children are zero-based and the stars run from 1 to 5. It then clicks `R.id.tvSubmit` and calls `SettingsDriver.idle()` so queued work runs before the assertions.

I won't keep the manual `PreferenceStore` setup. The real application should set up its own preferences, so that setup should go away along with the direct construction. That is worth confirming when I run it.

The existing assertions on the mail intent, the store intent and `getShowRatingDialog()` can stay as they are, because the started intents still land on the same `activity`. One edge case matters: the second `rate` call taps the Rate row again after the three-star pass. That only works if the hub still offers the row and opens a fresh dialog at that point. I'm inferring this behaviour, so it needs checking. Taking the latest dialog each time keeps me from clicking a stale one. The test should pin down that exactly one intent starts per submission, and that the threshold sits between three and four stars.